The payment tests each open the shop's order page in the sub web screen by repeating the same setup steps. SmilePayCallTest keeps its own private helper for this, and UnionPayCallTest writes the steps out inline. An Alipay link test now needs the same starting point. The order-page setup should live in one shared place so every payment test reaches the page the same way.

Right now the route to the order page exists in two copies. One is SmilePayCallTest's private openOrderPage, and the other is the inline body of UnionPayCallTest. Both start from StartSupport.openMainScreen and hand DefineUrl.getNewOrderUrl to LinkMover.openUrl. They then wait up to 5_000 for the next activity with awaitNextActivity and assert that an Intent came back. Finally they launch it as a SubWebActivity and idle the main looper. The new AlipayLinkTest would need a third copy. I'll move this into StartSupport as a static openOrderPage next to openMainScreen and awaitNextActivity, since that class already holds the shared start helpers. I'm not leaving it in one test class for the others to borrow. The helper keeps the same assertion message, so a failure still reads "the order page opened no screen".

StartSupport already imports a DefineUrl from common, which is a different class from common.define.DefineUrl. So inside the helper I'll fully qualify the define one to keep the two apart. The callers then drop their now-unused imports: Intent, Activity where it is unused, the define DefineUrl, LinkMover and assertNotNull. No new test is needed for the helper itself. The existing SmilePay and UnionPay tests cover it, and AlipayLinkTest will be its third caller.